The click GMSG handler still targets the older SDK surfaces, and its gate does not match the track handler. It logs through the old utility class, decides whether to navigate immediately from the host state's clickable flag, and reads clock, settings and ad unit data from old module fields. It should follow the same tracking-queue rule as the track GMSG handler and use the current signals module, options and logging APIs.

Right now ClickGmsgHandler drops a click with no "u" parameter after logging a warning through SdkUtil. It resolves the URL and navigates straight away when host.getState().clickable is false. Otherwise it takes a timestamp from SignalsModule.clock, an ad unit id from AdViewHost.getAdInfo(), and the new-window mode (2 when AdSettings.isNewWindowEnabled holds for the context, else 1). GmsgTrackHandler is moving to a tracking-queue gate, host.getRequest().useTrackingQueue, and reads time from SignalsModule.instance.networkState and the request id from AdView.getOptions(). The click path should decide the same way: direct navigation when the queue is off, the queued route otherwise.

I am not adding a local adapter over the old accessors. I am switching to the same surfaces the sibling handlers use: Preconditions for logging, SignalsModule.instance for networkState and preferences, AppSettings for the new-window check, and a cast to AdView for options. The ad unit id becomes getOptions().requestId. That changes which value is recorded, so the code that consumes it still needs a check. The missing-"u" early return and the mode 1/2 choice stay unchanged. A test should confirm three things: a request without the tracking queue calls sender.navigate with the resolved URL and queues nothing; a request with the queue uses the network-state time and the requestId; and a missing "u" still only logs.